Storage for the user's current and home locations is hard to read and maintain. Its nullability annotations, argument null checks and error logging all go through short, meaningless names, so a reader cannot tell what is checked or logged without chasing each name down. The interface it implements, and other classes that use the same helpers, have the same problem. The class should express these through their standard, recognisable library names. The saving, reading and logging behaviour must stay exactly as it is now, so that the class and the code around it are easier to review and change safely.

Today `LocationStorageImpl` marks its fields and parameters with `@f` and its nullable getters with `@g`. It guards arguments with `j.e(...)` and guards the result of `gson.l(userLocation)` with `j.d(...)`. When `readLocation` catches an `n` exception it logs through `l0.a.a.d.e`. From the way they are used, `@f` and `@g` mean not-null and nullable, `j.e` is the Kotlin parameter null check, `j.d` is the expression-value null check, and `l0.a.a.d` is the Timber logging facade, with `e` as its error level. None of that can be read from the names.

The fix is to use the real identities: `@NotNull` and `@Nullable` from org.jetbrains.annotations, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `Timber.e`. I considered keeping the short names and adding comments, but comments drift from the code. Pointing at the real APIs documents the intent and lets tooling understand the nullability. I keep the mapping strictly one-to-one. `j.e` becomes the parameter check and `j.d` becomes the expression-value check, never mixed up, because the two produce different exception messages. The `args` array stays and is passed to the varargs log call as it is today. Names I cannot pin down with confidence, such as `gson.l`, `h.E`, the caught type `n`, `e0.w0.v.v` and the `@d0.b.a` constructor annotation, stay untouched. Guessing at those would risk changing behaviour in a change meant to change none.

The preference keys stay as they are: `KEY_USER_HOME_LOCATION` and `KEY_USER_LOCATION`. So does the comment that warns the save, read and clear paths must agree. I make sure no edit touches those strings. The catch path in `readLocation` still returns null after logging, so callers of the nullable getters see the same contract.

Other code has to move in step. The `LocationStorage` interface carries the same `@f` and `@g` annotations and should get `@NotNull` and `@Nullable` so the override signatures match. Other classes use the same helpers. `DateSectionUseCase` uses the `d.a` debug calls, which become `Timber.d`. `LogOnFailure` uses the `d.c` calls, which become `Timber.i`, and the unit value, which becomes `Unit.INSTANCE`. The route and thumbnail API clients take the retrofit types, which become `Retrofit`, `Response` and `ResponseBody`. Those classes get the same treatment so the project uses one vocabulary. Each needs the matching import, and the old imports should go once nothing references them.

Tests should pin down behaviour rather than names. Saving a location and reading it back under each key should return an equal `UserLocation`. Reading stored text that fails to parse should return null and not throw. Passing null into either save method, or into the constructor, should fail with a message that names the parameter, since that message comes from the parameter check I am preserving.